The share callbacks on the Yati look-detail screen are typed against an unclear class, com.umeng.socialize.c.c_2, rather than the Umeng share SDK's public platform type. This probably stops them from matching UMShareListener. Sharing from this screen should build cleanly. Users should still get the success, failure and cancel toasts.

The screen passes an anonymous UMShareListener to AppUtils.shareByType. Its onResult, onError and onCancel each take a com.umeng.socialize.c.c_2 argument, which is imported at the top of the file. That name is unclear and is not the platform enum the SDK documents. If the listener interface declares its methods with SHARE_MEDIA, these methods do not override anything. The anonymous class then probably fails to compile. I will switch the import to com.umeng.socialize.bean.SHARE_MEDIA and change the three parameter types. The method bodies stay as they are. I am not adding a wrapper or adapter type, because the callbacks never read the platform argument. They only log and toast.

The same mismatch exists elsewhere. ExamResultDialog, NavigationUtils, SelectCourseFragment and MyDindanDetailsActivity use the same listener, in some places with fully qualified names. Those all need the identical fix, and I should search the project for any remaining c_2 references. A test should pin down that a successful share shows "分享成功", a failure shows "分享失败", and a cancel shows "分享取消".